The ToolbarBinding6 constructors, like the other binding classes in the project, take a custom `dataSetting.binding.BindingComponent` rather than the standard `androidx.databinding.DataBindingComponent`. The bindings should accept the standard data binding component so they work with the normal androidx data binding API.

ToolbarBinding6 captures twelve views by id and binds no variables. Its public constructor takes a `@Nullable BindingComponent` and the root view. It calls `mapBindings` with 13 slots and `sViewsWithIds`, then hands the component to a private constructor, which passes it to the `BaseToolbarBinding` super constructor along with the cast views. That component type comes from `dataSetting.binding`, a project-specific type. The other bindings going through the same switch (LoadingBinding, ListPageBinding, DlgOfflinePkgProgressBindingImpl and more) are moving to `androidx.databinding.DataBindingComponent`, so this one has to move with them.

The fix is only a type change: swap the import and both constructor parameter types, and leave the slot mapping and casts as they are. A local adapter type would only keep two component types around. `mapBindings` and the `BaseToolbarBinding` constructor probably need to accept `DataBindingComponent` too. I still need to check that, and any callers that build a `BindingComponent`. A test should create the binding with a null component and confirm every view slot resolves without a ClassCastException.